When the templates tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the template groups go wrong. Pages pile up, and old pages stay behind in the activity. After the rebuild the tab should still show exactly five groups, each with its full grid, and the pages should leave along with the tab's view.

Right now initData in MoBanFragment appends five MoBanUseFragment pages to the `fragments` list, which lives on the fragment itself. It then builds MyFragmentStateAdapter from requireActivity(). initData probably runs every time the view is created, but the list outlives the view. So a recreated view appends five more pages and the adapter sees ten. Because the adapter is tied to the activity, its pages sit in the activity's fragment manager. When the tab's view goes away, they are not removed.

The fix is to clear the list at the start of initData and to build the adapter from `this`. That puts the pages in the child fragment manager, so they follow the fragment's lifecycle. I still need to check that MyFragmentStateAdapter accepts a Fragment. The test should detach the tab and check that no MoBanUseFragment is left in the activity's manager. Then it reattaches the tab, selects the fourth group, and checks for five pages and a grid of seven items.